Logging helpers are spread across the app, and some files still import ToastUtils from old module-specific paths. The logging call used in BaseDialogFragment and many other classes should move to the app's consolidated logging utility. That gives every module one consistent logging entry point.

BaseDialogFragment currently imports app.util.DebugLog and calls DebugLog.logError("onCreateView") at the top of onCreateView, before inflating the binding and creating the view model. The same DebugLog.logError pattern shows up in adapters, view models, activities, fragments and the JPush receiver. The project is standardising on app.util.LogUtils, so this class and the others need to point there. LogUtils.logError is probably meant to be a drop-in with the same single-string signature, but I still need to check that before relying on it.

The change here is small: swap the import and the call, and leave the logged message and the inflate and view-model setup alone. I am not wrapping or silencing the log, so the call still runs every time the view is created. A few sibling files also import ToastUtils from stray packages, and those should move to app.util.ToastUtils at the same time. After that I should search for any remaining DebugLog references, because every caller needs to move before DebugLog can be retired. Compiling all modules is the real test.